When binding an attendance point, a network failure or failed offline location is treated as a usable fix instead of clearing the coordinates. Also, when location service needs enabling, the app's prompt does nothing. Failed fixes should yield empty coordinates, and the prompt should open the app's system settings.

In the location callback, an error code of BDLocation.TypeServerError or TypeCriteriaException blanks latitude and longitude. Every other code falls through to the else branch. That means TypeNetWorkException and TypeOffLineLocationFail are handled like real results, so a failed fix can end up bound as the attendance point. I'll add those two codes to the same condition so they also clear the coordinates. The downstream handling of empty values stays as it is. The handler's OPEN_LOCATION_SERVICE_MSG case currently just breaks.

For that case I'll open Settings.ACTION_APPLICATION_DETAILS_SETTINGS for this package, built with Uri.fromParts and getPackageName(). The screen may be missing a permission rather than having the service off, and the details page lets the user grant it. This needs an android.net.Uri import. I'm using startActivityForResult with request code 0, so I still need to look at whether onActivityResult should retry locating afterward. A test should check that both new error codes produce empty coordinates and that the message launches the details intent.